The creature code still uses the old names for engine and scene members: addBody, and the world's viewOrigin and viewEnd. The rest of the game has moved to a new naming. Because of this, Creature no longer lines up with GameEngine and Scene and probably does not build. I want Creature to use the current names so the project compiles again, with no change in behaviour. Creatures should still join the same collision groups, scripted moves should still target the same screen positions, and off-screen spawn checks should still reject the same points.

Today Creature calls GameEngine.addBody in four places. Both init paths pass their own group. The spawned children for cases 25 and 35 go into group 2, which the Hero comment says is tested against group 0 heroes. Scripted horizontal moves set dest to the script byte times screenWidth / 10, plus the world's viewOrigin.px. The spawn helper builds a rectangle and returns null when the point falls outside it. That rectangle starts at (viewOrigin.px, 0) and uses viewEnd.px and screenRect.py as the second corner. The engine and scene have been renamed around this. GameEngine now has actionPressed, texts and selection, and Scene keeps currentPos, set from fromFixed(viewPos). So Creature is the one left on the old names.

I'm doing a straight rename to GameEngine.setGroup and to world.currentPos and world.offset. I'm not adding compatibility aliases back into GameEngine or Scene. Aliases would keep two names for the same state and undo the point of the renaming. Behaviour should not move. The group numbers stay as they are, and so does the screenWidth / 10 scaling.

The risky part is meaning, not spelling. I still need to check three things. First, that Scene.offset holds the same value viewEnd did, and whether it is a right edge or a width, since containsPoint treats its two arguments in a particular way. Second, that currentPos is in pixels like viewOrigin was; it comes from fromFixed, so probably yes. Third, that setGroup really does what addBody did (registering the body in a group). A test should cover four cases: a spawn point inside the view returns a creature, and one just outside returns null. A scripted move lands at the expected fraction of the screen relative to the scrolled view. Case 25 and 35 children still collide with the hero.